In the comment-posting screen, several local variables and parameters have names that say nothing about what they hold: single letters such as `p`, `b`, `f` and `l`, and a subscriber object named `subscription`, which reads like the thing `addSubscription` receives. Anyone reading the preview sizing, the link-section toggle, the favourite-handling helper or the comment submission has to trace each name back to see what it means. These names should say what the values are. Behaviour must stay exactly as it is.

The picture preview computes a target height of 100dp rounded to the nearest pixel and stores it in `p`. It then passes that with a truncated 120dp width to `ImageUrlBuilder.setTargetSize`. The comment above it already explains the rounding, but the name itself carries none of that. `setLinkRangeVisible(boolean b)` shows or hides `linkRangeLayout` and enables `commitText`. `applyFavorite(FavoriteContentBean f)` resets `media` and `favoriteContentId`. It then takes the content id when the content type is 1, and otherwise builds a `PublishMediaBean` from `ListTopMediaBean l`. The submit path builds a `LoadingSubscriber<String>` named `subscription` and hands it to `HairballApi.replyComment` or `addComment`, depending on `isCircle`. The result is wrapped by `addSubscription`.

None of this is a bug. The cost is that it is hard to read. The subscriber/subscription confusion is the worst of it, because the object passed to the API is the subscriber, while whatever the API returns is what gets added as a subscription. I'll rename the variables: `p` becomes `targetHeight`, `b` becomes `visible`, `f` becomes `favorite`, `l` becomes `favoriteMedia`, and `subscription` becomes `subscriber`. I prefer `favoriteMedia` to plain `media` because `media` is already a field in that class. Reusing the name would shadow the field and make the assignment `media = PublishMediaBean.createPublishMediaBean(...)` ambiguous to a reader. A larger refactor, such as pulling the size calculation into a helper, isn't needed for this goal, so I'll keep the edit to renames only.

Each renamed variable is local or a parameter, so nothing outside its method or helper refers to it. The only places to update are the uses inside each scope: the `setTargetSize` call, the `if (visible)` check, the two API calls, and the body of `applyFavorite`. I still need to check that `subscriber` doesn't clash with a field or another local in the submit method. I also need to check that nothing inside the anonymous `LoadingSubscriber` refers to the old name. Likewise, no other local in `applyFavorite` should be called `favorite`.

Since behaviour doesn't change, tests should show that it stays the same. The preview URL should still carry a 300-pixel target height at density 3. Hiding the link section should still clear the media and the favourite id. The circle path and the non-circle path should still call their respective APIs. A favourite with content type 1 and a null id should still give an empty `favoriteContentId`.